The bill activity has two private helpers whose names mislead readers. One is called findViewById, which is the same name as the framework lookup it calls repeatedly inside itself. At a glance it looks like a recursive call or an override. The other is called setVisible, but all it does is collapse the filter dropdown and reset its arrow icon. It never makes anything visible. I want both helpers renamed so each name says what the method does, with no change in behaviour. This is part of a wider cleanup of confusing names, such as the tvTitile typo in the web view activities.

Right now onCreate calls a private no-argument method named findViewById(). Its body assigns fields like accountRestDetailImageViewBack, accountBookLinearLayoutTop and accountBookImageViewTop by calling findViewById(R.id....), the inherited framework method with an id argument. Java resolves these by arity, so it compiles and works. But someone reading it sees the same name calling itself. They also have to think about overload resolution before trusting that the assignments hit the activity's view lookup. The second helper, setVisible(), sets accountBookImageViewTop's background to R.drawable.detail_drop_bot and sets accountBookLinearLayoutAction to View.GONE. In practice it hides the filter panel, which is the opposite of what its name suggests.

I'm renaming the first to findViews(), which describes a batch of lookups and no longer shadows the framework name. The second becomes hideFilterPanel(), based on what the click handler does. Each filter case (purchase card, donation, refund, barcode pay, reward, plus the case that queries with an empty type) sets isShowDialog and flag, sometimes resets pageNum, calls queryTransLogPage with a type code, and then collapses the panel. I thought about a more literal name like setGone, or adding a boolean parameter to set visibility both ways. Neither fits. The method also swaps the arrow drawable, so it is specifically "collapse the dropdown." Any opening logic elsewhere probably has its own code path, which I should check before assuming. Adding a parameter would be a behaviour-shaped change in what should be a pure rename.

These methods are private, so every caller is inside this class. The onCreate call and the six switch cases are the ones to update. I still need to grep the rest of the class for any remaining setVisible() or no-arg findViewById() call, because a missed one would fail to compile. One possible conflict is a superclass method: BaseActivity or the framework could already define setVisible or something similar. Dropping the override-looking name removes that risk instead of adding one. The same pass renames tvTitile to tvTitle in ServiceWebViewActivity and WebviewActivity, which is equally mechanical.

No behaviour changes, so the main check is that the project compiles. A light instrumentation or Robolectric test could confirm the result: after onCreate the view fields are non-null. After clicking any filter entry, accountBookLinearLayoutAction is GONE and the arrow shows detail_drop_bot, while queryTransLogPage still gets the same type code as before.